FragmentLifecycleHost refers to the host fragment through an unclear short type name, androidx.fragment.app.l, and types its view lifecycle owner as a project-local LifecycleHolder. It should use the real AndroidX Fragment and LifecycleOwner types, so the code is readable and matches the library API it calls.

Today FragmentLifecycleHost stores and accepts its fragment as androidx.fragment.app.l, a name whose meaning is unclear. getViewLifecycleScope takes getViewLifecycleOwner() into a LifecycleHolder local, null-checks it with getClass(), and hands its getLifecycle() to LifecycleKt.getCoroutineScope. The public field and constructor type are the problem: callers and readers cannot tell this is a Fragment, and the local type hides that the value is an androidx.lifecycle.LifecycleOwner. I retype the field and the constructor parameter as androidx.fragment.app.Fragment, and the local as androidx.lifecycle.LifecycleOwner. I could keep LifecycleHolder as a wrapper, but then the unclear naming stays and the two types drift apart.

The getClass() null check stays as it is. The documented NullPointerException, when the view lifecycle owner is missing, still happens at the same place. Since the fragment field and constructor are public, every caller has to agree on the new type. FragmentAttachCallback already moves its host and onFragmentAttached parameter to Fragment. The other users of androidx.fragment.app.l and LifecycleHolder probably need the same change, and that still needs a check. A test should pin down two things: getViewLifecycleScope returns a scope tied to the view lifecycle, and it throws NullPointerException when the view lifecycle owner is null.